Several local variables and parameters are named for the wrong thing. In DownloadTask.onPostExecute, a parameter called fileUri actually holds a File, not a URI. Other places misname values in a similar way. This misleads readers, so names should match what they hold, with no change in behavior.

In DownloadTask.onPostExecute the parameter is named fileUri, but its type is File. The code then wraps it with Uri.fromFile(...) before passing a string to updateVisitFileLocalUrl, and it hands the same object to FileUtils.openFile. The name suggests a URI is already in hand, which makes the Uri.fromFile call look redundant and invites a wrong "cleanup." Renaming it to file makes the conversion read naturally. The same pass fixes similar mislabels elsewhere: a cache directory called cacheFile, an accent color held in primaryColor, a phone error called photoError, and a hash parameter called partnerName.

This is purely a rename within each method's scope, so nothing outside it has to change. I leave the log text "DownloadTask fileUri = " as it is to avoid touching log output. No new test is needed beyond the existing behavior staying identical: the same local URL is saved to Realm and the same file is opened.